When a Backup-and-Restore JSP page throws an Exception partway through rendering its body, the client gets a half-written page. The text "Exception occured processing JSP page" is tacked on after the partial markup. A failure should instead go to the page's normal error handling so the user sees a proper error response and not cut-off HTML.

Right now the page body after the DOCTYPE sits in an inner try whose catch of Exception prints the stack trace and then writes "Exception occured processing JSP page" into the output. Rendering then carries on with the trailing whitespace. So any markup already buffered stays, and the outer Throwable handler, which clears the buffer before producing the error page, never sees Exceptions from the page body, only non-Exception throwables and failures outside the inner try. That is the cause of the truncated pages.

I will keep the stack trace printing but rethrow the exception, so the outer handler clears the buffer and produces the error page. This is better than deleting the inner try, because the trace still gets logged where it does today. The rethrown type has to fit the method's throws clause. Generated _jspService normally declares IOException and ServletException, but each file's signature still needs a look. The comment above the try also has to change to describe the new flow.

The same pattern exists in the sibling pages, so they need the identical edit. After the change, the trailing writes following the inner try run only when the body finishes without an exception.

A test should make the body throw and check three things: no "Exception occured" text appears in the response, the response holds none of the partial markup, and it contains the error-page output instead.